A partially filled FPR does not survive a round trip through its own text form. toString writes unset cells as "null", but parsing that text fails. This breaks completion, which sends the FPR to a function as FPR.parseFPR("…"). Unset cells should parse back as unset.

Right now isValidForPrefereces returns false for a null cell. So isASquareMatrixOfValidValues rejects any matrix with an unset entry, even though an FPR built with new FPR(n) can hold such cells. The parser also has no way to produce a null. FLOAT_NUMBER_REGEX has no alternative for "null", and parseRowOfPreferences hands every value to Float.parseFloat. Yet CompleteFPR serialises the FPR with toString and passes it as parseFPR source text. An incomplete matrix is exactly what completion receives, so incomplete input breaks it.

The fix is to treat a null cell as valid in the constructor's check, which still only checks shape and the 0..1 range. The parser also needs to accept "null" and map it to a null Float. I also update the constructor comment.

A test should build new FPR(3), set one symmetric pair, and parse its toString. It should then check that every cell matches, nulls included. The generate test's range assertion also needs a look. It probably should apply only to adjacent pairs, with the other cells checked through the product relation.